The game screen has no way to block board input while a move is still animating, and no shared place to keep the user's ad consent. Swipes made mid-move should be ignored, and once consent is known the game screen should request ads to match it. Until then, only non-personalised ads should be requested.

Right now MainActivity holds the binding, the sign-in state and the LeaderboardsClient used by submitScore, but screens have nothing to call to disable the board or to pass on the ad consent result. The game fragment probably needs both. It has to stop input on mainGameView while a move plays out, and its banner request has to follow consent that may arrive after the screen is already showing. I'm adding setBoardEnabled, which finds mainGameView and toggles isEnabled. The lookup is null-safe, so a call made when no game view is attached does nothing. I'm also adding setPersonalizedAds, which writes into an AdsConsentViewModel obtained with by viewModels. I'm using the activity-scoped ViewModel rather than a plain field on the activity because its StateFlow survives configuration changes and any screen can observe it. Its initial value is null, which means unknown, and that maps to non-personalised ads.

The game fragment still needs a look to make sure it re-enables the board after each animation. Tests should check that the board is enabled again after a swipe, and that before consent is known the banner request carries npa set to "1".